The comment repository names its operations poorly. Adding and removing an article from a collection both go by `updateCollection`, so callers can tell them apart only by argument count. Other methods, such as `checkAndSend` and `parseAndRequest`, have names and parameters that hide what they do. Each operation should have a name that says what it does, so call sites read correctly.

This continuation class belongs to the four-argument `updateCollection`, the one that calls `removeCollection` and takes a nullable `onFail`. Its `invokeSuspend` sets the sign bit on `label` to mark a resume. It then calls back into the repository with four nulls plus itself. That overload is becoming `removeFromCollection`, and the three-argument one is becoming `addToCollection`. So this call has to target `removeFromCollection`. It must not target `addToCollection`, because that would quietly turn a resumed removal into an add. I'm also renaming the unclear `this$0` field to `repository` so the back-reference reads plainly. Its type and its assignment in the constructor stay the same.

Everything else that calls the repository moves with it. The user-profile collection lambda uses `removeFromCollection`. `ArticleDetailCallback` picks remove or add from `collected`. The video player and reply coroutines use `loadVideoSummary` and `replyToComment`. Any other state-machine classes for the renamed methods probably need the same check. A test should pin down that resuming this continuation reaches `removeFromCollection`, and that the detail screen removes a collected article and adds an uncollected one.